In the sign-in list, a recycled row can keep showing morning or afternoon sign-in/sign-out sections left over from an earlier record. This happens when the current record has no entry for that slot. Each row should show only the sections its own data supports, so attendance is not misreported.

In onBindViewHolder the adapter applies the model binding with executePendingBindings. It then loops over modelList.get(position).getInfo() and fills the section that matches each entry's type: 1 for morning sign-in, 2 for morning sign-out, 3 for afternoon sign-in, 4 for afternoon sign-out. The loop probably makes a section visible when it fills it. Nothing ever hides a section, though. A ViewHolder that once displayed a record with all four types keeps rlAmSignIn, rlAmSignOut, rlPmSignIn and rlPmSignOut visible when it is rebound to a record that has fewer. Entries with other types are skipped, so they leave the sections untouched as well.

My fix is to set all four containers to GONE right after executePendingBindings and before the loop. The loop then turns back on only what the current record needs. I prefer this to adding else branches, because entries arrive in any order and any subset, and a reset up front covers every case, including an empty info list. Whether a branch inside the loop actually sets VISIBLE still needs a look. A test should bind a full record and then a partial one to the same holder, and check that the missing sections are gone.